The topic publishing screen calls RxJava, Glide and the data-binding observable fields through short, unclear method and class names such as t5, w5, I3, n1, j, b0, U0 and b/c. Nobody can tell from reading it which scheduler a block runs on or what an image request does. The screen should call these libraries by their documented names, and call our own list and photo-picker views by their real method names, while behaving exactly as it does now. This matters because the screen has to stay maintainable and build against the standard library APIs that the neighbouring publish screens are moving to.

Right now the activity does its work through opaque names. The RxBus subscriptions end in t5. The dedupe-then-open-map flow is built with g_2.n1 around an e_2 whose hooks are q and r. It is scheduled with w5(o.y.c_2.e()) and I3(o.p.e.a.c()). The cover image goes through GlideApp.with(this).j(...).b0().U0(4).B(...). The presenter's text fields are read with b() and written with c(). Reading the flow, I can infer what each call does: q builds the deduplicated list, r emits it once and completes, and the final callback dismisses the dialog and opens the map screen. Inferring it is not the same as the code saying it, and that gap is the actual problem.

The mapping I intend is RxJava 1 plus the Android schedulers. t5 becomes subscribe. The n1/e_2 pair becomes Observable.create with a SyncOnSubscribe, with q as generateState and r as next taking an rx Observer. w5(c_2.e()) becomes subscribeOn(Schedulers.io()), and I3(o.p.e.a.c()) becomes observeOn(AndroidSchedulers.mainThread()). The other publish screens are being converted to this same vocabulary, and I want all of them to read alike. On the Glide side, j, b0, U0(4) and B become load, centerCrop, roundedCorners(4) and into. The presenter fields are turning into ObservableField<String>, so b() and c() become get() and set().

One trap: this class already imports android.databinding.Observable for the OnPropertyChangedCallback listeners on titleText and subtitleText. Importing rx.Observable as well would clash. So I will import Observer, SyncOnSubscribe, Schedulers and AndroidSchedulers, and write rx.Observable.create fully qualified at its single use. I considered renaming the data-binding import instead, but that touches more lines for no gain.

Behaviour has to stay put. The dedupe must still run on the io scheduler and keep first-seen order through the LinkedHashSet, and it must still rewrite the caller's list in place. next must still call onNext once and then onCompleted, so the subscriber fires exactly once. dismissDialog and ActivityLauncher.openImgVideoMap must stay on the main thread, because the loading dialog is non-cancelable and only this callback closes it. The Glide call must stay inside the ActivityStackManager.isContextAlive check. roundedCorners(4) is probably an extension on the generated request builder, so I need to confirm it exists under that name.

Two calls target our own classes. topicListLayout.loadData() becomes refresh(), and binding.photoPicker.handleActivityResult becomes onActivityResult. Those only make sense if the layout and the picker view really expose those names, so both classes still need a look. I also want to be sure refresh() does the same first load that loadData() did, given that refresh is disabled on that layout with setEnableRefresh(false). The presenter's publishTopic still receives the current title text, now read with get().

A successful build is the main check that every renamed call resolves. Beyond that, a test should pin down the following. Duplicate LocalMedia entries collapse while order is kept. The completion callback runs once, on the main thread, and dismisses the dialog before the map screen opens. Editing titleText or subtitleText still updates sharePo's content and address through the property callbacks. Choosing a topic still sets sharePo's topic. publishTopic still gets the live title and the negated share-mode flag.